The views label binding in the video row holder declares a final local `strViews` that is assigned in only one branch and read once right after. This adds clutter to a small method. The views label should be set the same way without that single-use local, and it should behave exactly as before.

Right now the binder declares a final `strViews`, assigns it inside the `video.getViews() > -1` branch from `getQuantityString` with `R.plurals.views_s`, and passes it to `tvViews.setText` straight away. The else branch clears the label. The local is used only once, and it sits oddly above comments about a different branch. I plan to inline the `getQuantityString` call into `setText`. I could instead move the declaration into the if block, but inlining is simpler and removes a name nobody else reads.

Behaviour has to stay the same. Zero must still show a count, because the check is `> -1`, not `> 0`. The `(int)` cast is still used only to pick the plural form, and the displayed text still comes from `Utils.handleCounts2`. The else branch must stay so that a recycled row doesn't keep the previous count. A test should bind a video with zero views, one with a positive count, and one with a negative count on the same holder. It should check that the first two get the plural label and that the negative one clears it.